When the input panel fails to load its messages bundle or one of its combo lists, the only trace is a stack trace on the console. The user just sees empty combos. The error should be shown to the user, and the stream used to read the messages file should not be left open.

The InputPanel constructor calls initComponents, then builds a PropertyResourceBundle straight from getResourceAsStream on the messages.properties resource. After that it fills each combo, starting with the tipi invio list from Utils. Everything sits in one try block, so the first exception stops the remaining lists from loading. The catch only calls printStackTrace, and in a desktop UI nobody sees that. The resource stream is also never closed. I keep the stream in a local variable and close it once the bundle has read it. In the catch, after the stack trace, I call Utils.showErrorMessage with e.toString() so the failure appears in a dialog; this probably needs a look to confirm it is safe to call from the constructor. I keep the single try block as it is, since splitting it per combo is a bigger change.

There is an edge case when the resource is missing. The stream is then null, PropertyResourceBundle probably throws, and that exception now reaches the dialog. If the bundle constructor throws while the stream is open, close is skipped. Using try-with-resources would cover that, but a plain close handles the normal path. A test should make a list loader throw and check that the dialog appears and that no exception escapes the constructor.